The in-app viewer test that taps points of interest on the selected sofa is flaky. Now and then a tap misses: the camera is still animating, or the busy host drops or misplaces the tap. When that happens, the test waits and then fails on a null point of information or a null current target, even though nothing is wrong with the viewer. The test should wait until the scene is truly still before it taps. It should also get over an occasional lost tap, so that it fails only when the viewer really does not answer.

Today `tap` waits until two readings in a row of the camera position and the target point are equal, for at most 100 polls spaced 20 ms apart. Only then does it dispatch the touch and wait for the tween manager to empty. One matching pair of readings is a weak signal. A tween may not have started yet, or the camera may pause for a frame between moves, so the tap can land on a spot that is about to move. I want the tween manager's size in the sampled state too. Stillness should then mean the same values with no tween running, held for 5 consecutive polls, with the cap raised to 300 polls so a slow device still gets there.

Even a well-timed tap can go astray when the host is loaded. A longer wait does not help in that case, because the event that was lost will never be answered. So instead of one tap followed by a long poll, I want a small helper that tries up to three times. Before each attempt it checks that the sofa is still the selected object, since a stray tap may have moved the selection elsewhere, and it taps the sofa's bounding-box center if it is not. Then it taps the named point and waits up to 50 polls for the given condition, which is a non-null `pointOfInformation` or `currentTarget`. If the condition never comes true, the helper returns quietly, and the existing assertions report the failure. I keep the assertions as they are so the test still checks the id and the mode.

On the view side, the touch handler reads `x` and `y` inside the posted runnable. The event is probably recycled by then, so the coordinates could be garbage. The handler should copy them before posting, which may well be one cause of the stray taps.